The fill-color screen's view model still builds its JSON request bodies through the old Moshi holder and type-factory helpers. The project's JSON setup has moved to a shared provider, so this code needs to use it. That keeps request serialization consistent with the rest of the app and avoids relying on helpers that are being phased out.

In FillColorViewModel, two request paths build a Moshi adapter by hand and serialize a map into a JSON RequestBody. The first is the drawing-detail request, which wraps coloringId under "drawingUid" as a Map<String, String>. The second is the artist request, which wraps a FillColorArtistRequestData under "data". Both get the Moshi instance from MoshiHolder.moshi and the parameterized map type from TypeFactory.newParameterizedType. The project now routes this through JsonProvider.moshi and JsonTypes.newParameterizedType, so these two call sites have to move over. I'm keeping each change to a swap of the receiver name at its call site.

I'm not replacing the manual adapters with a reified or extension helper. The argument shapes stay exactly as they are, which keeps the serialized JSON unchanged. I still need to check that JsonProvider's Moshi is configured like the old one, with the same adapters and Kotlin support. If it isn't, FillColorArtistRequestData could serialize differently. I also need to check that the imports in this file point at the new classes and that no other MoshiHolder or TypeFactory references remain here. A test should pin the exact JSON body produced for both requests.